The "self published" list has paging bugs. Load-more switches off one page too early or too late, because the loaded-item count is wrong. When a page request fails, the next load-more skips that page. A failed first load is also marked as done, so opening the fragment again never retries. Paging should stop exactly when everything is loaded, and failed loads should be retried.

The request is sent with limitIndex++, so by the time onSucess runs, limitIndex is already one past the page just fetched. That page is limitIndex - 1, and the items loaded before it number (limitIndex - 2) * 10. The current formula uses (limitIndex - 1) * 10, which counts ten items too many. The comparison with info.getPageCount() is also strict. That value is probably the server's total item count, so reaching it should already end paging, which means the test should be >=. The empty-first-page check on limitIndex == 2 already uses this offset, so it stays consistent.

Failures cause two more problems. onFailed does nothing, so limitIndex stays advanced and the next load-more asks for the following page, leaving a gap. I'll decrement limitIndex there so the same page is requested again. isRefreshed is set in onFinally, which runs after both success and failure. A failed first load therefore stops enterFragment from reloading. I'll move that flag into onSucess and leave only stopRefreshAndLoading in onFinally, since the spinner must stop either way. Tests should check these cases: a total of 10 disables load-more after the first page, and a total of 15 disables it after the second page of 5. A failed request is retried with the same index, and a failed first load leaves isRefreshed false.